The shared test base's helpers are hard to read and easy to misuse. The doc on `started()` wrongly suggests start order and hides that each call takes the intent. In `appsTake` a local hides the `app` field. New screen and ad tests rely on both.

`started()` returns `shadowOf(app).getNextStartedActivity()`, but its comment calls the result "the next activity that the app started". That suggests first-in order and says nothing about the intent being used up. The DuaList, DuaScreen and ads tests call it right after a click or after `shouldOverrideUrlLoading`. Anyone who lets intents pile up needs to know the latest one comes back first, the intent is taken, and the result can be null. I am rewording the comment to say exactly that. The behaviour does not change.

In `appsTake`, the loop declares a `ComponentName` called `app`, which hides the field. The code then has to reach the package manager through `this.app`. That is a trap for the next edit, because a bare `app` there would mean the component, not the application. I am renaming the local to `other` and using the plain field, so each call reads naturally. The rest stays as it is: `appsTake` still turns on `checkActivities(true)` first, so calling it with no schemes still means no app resolves the intent. The ads test that opens the link inside the web ad depends on this. Since nothing here changes behaviour, the new tests that use these helpers are the check.